The fade-progress animation body accepts a completion continuation but never uses it. It only works as a plain suspend lambda, so code that creates and invokes it with an explicit continuation, the way launched coroutine bodies are normally driven, cannot run it properly. Once the animation suspends, resuming must finish the call rather than start the fade again, and failures delivered on resume must propagate. The controller's alpha should still move from the threshold toward 1 when enabled, or toward 0 when disabled, on the same no-bounce spring, with every frame written to the alpha the layer draws.

Today ProgressAnimation implements suspend (CoroutineScope) -> Unit and calls Compose's animate directly. It uses the spring from V.e_2.j(0.0f, null, 7) and writes each value into state.alpha.h. The completion parameter is simply dropped, which its own doc comment admits. So there is no create that copies the body onto a new continuation, and there is no invoke taking a Continuation. A resume cannot be told apart from a first entry, so nothing stops the animation from restarting.

I'm going to make the class a SuspendLambda of arity 2 that also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. That needs a file-level suppression, because SuspendLambda is internal to the stdlib. create builds a fresh instance over the given completion. invoke creates one and calls invokeSuspend with a successful Unit. Inside invokeSuspend, a label drives two states. Label 0 checks the incoming result with rethrowIfWrapped, picks the target, and builds the per-frame callback. It then sets label to 1 before calling V.e_2.b(threshold, target, 0.0f, spec, step, this), which is probably the continuation-taking entry point of the same animate. If that returns COROUTINE_SUSPENDED, I return it. Setting the label before the call matters: a later resume must land in branch 1, which only rethrows a wrapped failure and returns Unit. Any other label throws IllegalStateException. Outcomes are unwrapped with getOrThrow first, so a failed Result surfaces immediately.

The per-frame lambda can no longer be an inline Kotlin closure in this shape, so I'm adding a small callback class in app.buffer. FadeStep holds the controller, writes the animated value into alpha, and ignores the velocity. Callers that launch ProgressAnimation still need a look, to confirm they pass a real completion.

A test should check several things. Both target directions are covered. Alpha receives each frame. A suspended call returns COROUTINE_SUSPENDED, and resuming it completes with Unit without restarting the animation. A failure passed on resume is rethrown. The completion continuation sees the final result.